The page's check on the return value of LicenseCheckTag's doStartTag compares against the BodyTag.EVAL_BODY_BUFFERED symbol, while the other generated pages are moving to the plain value 2. The comparison should use that literal everywhere, with behaviour and error message unchanged.

After calling doStartTag on the license-check tag, the page rejects a result equal to BodyTag.EVAL_BODY_BUFFERED with a JspTagException, because the tag is driven as a plain Tag without body buffering. The comment above that test already says the value is 2. The other generated pages are switching this same comparison to the literal 2, and a few of them also replace Tag.SKIP_BODY with 0. Keeping this page on the symbolic BodyTag reference would leave it as the odd one out and keep a dependency on resolving that constant. So I compare directly against 2 and keep the existing comment and message, which still explain what the number means.

Behaviour should not change, since the comment says the constant is 2. I only touch the EVAL_BODY_BUFFERED comparison here. Whether BodyTag is still used elsewhere in the class, and so whether its import can go, still needs a look. A test should check two things. A doStartTag result of 2 still throws the JspTagException with the same message. Any other result that is not a skip still continues to write the block after the tag.